Several trip-details actions misbehave after the first use. Saving or dispatching a second time sends the data from the first save, not the user's current edits. After stops are reordered and the miles refresh succeeds, the screen still treats the old stop order as the baseline. When the server blocks deleting several loads, the wrong load IDs are read, and the read can fail. If an arrive request fails, the user cannot tap arrive again. Each save, dispatch and arrive should reflect current state, handle errors, and allow a retry.

Right now `updateTrip` builds `updateBody` only when it is null. After that, every call reuses the cached body, and the doc comment says so on purpose. That is correct for warning retries, where `performNextRequests` resends the same body with notifications attached. It is wrong when the user starts a new save through `confirm()` or a new dispatch after setting `currentRequest = CurrentRequest.DISPATCH`. Those calls send stale dates, stops and flags. I don't want to drop the cache inside `updateTrip`, because that would break the retry path. So I clear `updateBody` at the two user entry points, just before `updateTrip()`, and reword the comment to match. A test should save, edit, save again, and check the second body has the new values, while a warning retry still resends the identical body.

The load-deletion handler reads `notification.params[index]`, where `index` is the position of the notification in `actionPrevent`. Each notification probably carries its load ID as its first param. So the second notification reads `params[1]`, which may be missing or not a number, and the cast or `toInt` throws. Each notification should read `params[0]`. The numeric-string assumption in the comment still holds. A test with two or more prevent notifications should pin this down.

In the miles-recalculation success branch, I set `_initialStops` to a copy of `localStops`. The server now has that order, so `_initialStops` probably needs to be the baseline for later change detection. I copy with `toList()` so later edits to `localStops` don't leak into the baseline. Finally, `arrive()` is guarded by `currentRequest == NONE`. Today only a loads refresh releases that guard. The `Result.Error` branch that probably belongs to that request clears loading and shows the error, but it leaves `currentRequest` set. I reset it to NONE there and update the doc. A test should check that arrive can be retried after a failure.